On a landscape tablet the column grid shows 4 columns the first time it is laid out. When the same grid is detached and attached again, for example when the screen's content is swapped out and then restored, the column count probably drifts instead of staying at 4. The grid should show the same number of columns every time it is laid out in the same configuration, however often it is reattached.

ColumnGridLayoutManager keeps a base count in its own spanCount field, filled through its overridden setSpanCount. Each computed count is meant to start from that base. But onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and that goes through the override. The global layout listener does the same when it calls setSpanCount on the RecyclerView's layout manager, which is this same object. So the computed value overwrites the base. The next attach, or the next listener pass, computes from the already adjusted number. On a tablet that means 3 becomes 4 the first time, and a later attach starts from 4 rather than 3.

The fix is to send the computed count to the grid alone, by calling super.setSpanCount in both places. The override then only stores counts the caller gives it. I could instead keep a second field for the base, but the class already treats spanCount as the base, and its comment explains why it has no initializer. Updating that comment to say the field is the base and the computed count lives only in the grid is simpler. The phone case, where the count stays at 3, should behave as before.

The test has to reuse the same activity and the same RecyclerView across two layouts. I am splitting the helper into one that builds the grid and one that attaches it and returns getSpanCount. The tablet test checks for 4, swaps in a plain View, reattaches the grid and checks for 4 again. That pins down that attaching does not compound the count.